The Roman numeral base's digit-group helper returns its (characters consumed, value) result in a pair type with an unclear name, and the parser reads the two halves through fields called `d` and `e`. Nothing in those names says which half is the count and which is the value, so the parsing logic is hard to follow and easy to get wrong. I want the helper and its caller to use the standard Kotlin pair type with clearly named accessors, in line with the other numeral bases that are moving to standard library types. Parsing results must not change.

Right now `parseDigitGroup` walks one digit group of a Roman number (ones, fives, tens for a given place value) and returns an `f_2` built as (index, val): how many characters it consumed and what they are worth. `parse` then calls it three times, for hundreds ('C','D','M'), tens ('X','L','C') and ones ('I','V','X'), each time on the substring left over. It adds `.d` to `index` and `.e` to `val`, casting each to `Number` and taking `intValue()`. At the end, any leftover character makes the string invalid.

The problem is purely about readability. `f_2`, `d` and `e` say nothing, so someone reading `parse` has to go into the helper and match the constructor order to work out that `d` is the consumed count and `e` the value. The constructor takes (index, val) and `parse` adds `.d` to the index, which implies `d` is the first component and `e` the second. So `getFirst()` and `getSecond()` are the direct replacements, and the arithmetic stays exactly the same.

I am choosing `kotlin.Pair` over a small dedicated result class or an `int[2]`, because the neighbouring numeral classes are moving to the same standard library: `Function1`/`Function3`, `Unit.INSTANCE`, `Intrinsics`, `Charsets.UTF_8`, `CharsKt`, `StringsKt`. A custom class would read a little better, but it would change the shape of a public static method more than needed and would not match the rest. An array would be no clearer than what is there now. I am keeping the raw `Pair` and the `(Number) ... .intValue()` casts. The values go in as boxed `Integer`s, so the casts still hold, and leaving them alone means no behaviour can change.

Edge cases are all in the helper's branching, and none of it changes. An empty substring returns (0, 0), which is what lets later groups do nothing once an earlier group has used up the string. A fourth repeated one is left unconsumed, so "IIII" fails in `parse`. Subtractive pairs add 3× or 8× the unit on top of the one already counted, giving 4× and 9×. After a five, up to three ones are taken. Every early return when `index >= x.length()` has to keep returning the same (index, val), just in the new type.

Because `parseDigitGroup` is public and static, any other caller that reads `.d`/`.e` would break once the return type changes. I still need to search the project for other uses and update them to `getFirst()`/`getSecond()`. The import of `u1.f_2` goes away in this file and `kotlin.Pair` comes in. I also need to check that the Kotlin standard library is on the classpath for this module, which the sibling classes' new imports suggest it is.

A test should fix the helper's contract directly. "XL" with number 10 should give first 2 and second 40. "CM" with 100 should give 2 and 900. "VIII" with 1 should give 4 and 8. An empty string should give 0 and 0. "IIII" with 1 should give 3 and 3, leaving one character unconsumed. Through `parse`, "IIII", "IL" and "VX" should be rejected, and ordinary values such as "MCMXCIV"-style inputs within the hundreds-and-below groups should still parse to the same numbers as before.